Tapping a recommended video can crash the app if the tap arrives while its row is being removed or rebound. The holder then has no position (-1), and that is used to index the videos list. An unbound row's click should do nothing, not throw.

When a RecommendedVideosAdapter.VideoViewHolder is clicked, ActionClickListener3 reads the adapter's itemListener. If it is non-null, it passes videos.get(getAdapterPosition()) to onExamSpecialSelected. The comment assumes the position is always in range, but RecyclerView reports -1 for a holder that is no longer bound, such as during a removal animation or after a data change. That makes the list lookup throw. The null listener is already treated as a no-op, so an unbound holder should get the same treatment. I'm adding the position check to the existing condition, and I'll fix the comment so it no longer claims the position is always in range.

The same pattern is in ClickDispatcher3, in the case for the recommended-videos holder and in the ExamSpecialAdapter items case. Both need the same guard, or the crash just moves there. A test should fire a click on a holder whose adapter position is -1 with a listener set. It should check that no exception is thrown and the listener is not called. A normal bound click should still deliver the right item.